The client-side tests each patch up the shared Minecraft instance themselves. They build a GameRenderer when none is set, install a DeltaTracker, and swap in a private ClientLevel to run a clock. The renderers test also walks the entity-type registry for the "aoso" namespace to find what to check. All of this is fragile and repeats what the test host should already give every client test. I want these tests to rely on the running host's client state and ticking, and to check every entity renderer the dispatcher actually holds.

Right now the renderers test's start() calls Launcher.running() and then, if mc.gameRenderer is null, assigns a new GameRenderer built on a RenderTarget called "main" sized 854 by 480. The comment says this is there because the beam and rift renderers face the frame's camera. The fx client test does the same thing, and also sets a DeltaTracker that always returns 0F. Beyond that, it constructs its own ClientLevel with a hand-built DimensionType, points mc.level at it, and ticks that level by hand so a FIRE impact's 28-tick life runs out. Every test shares one client, so each of these per-class patches can leak into the others, and the order they run in starts to matter.

The host should own this instead. I am assuming the Launcher now brings up the game renderer and delta tracker itself, and offers tick(n) to advance the client. The new cosmos and underworld client tests probably lean on that too. With that in place, the fx test can call launcher.tick(29), check that one effect is still active, then call launcher.tick(1) and check the list is empty. That is the same boundary it tested before, with no level swap and no try/finally to put mc.level back. I still need to look at whether launcher.tick advances the client level's clock the way own.tick(() -> true) did, because the expiry assertions depend on it.

For the renderer test, I am changing what it iterates over. It currently reads the ENTITY_TYPE registry, keeps only ids in the "aoso" namespace, and asserts a renderer exists for each. I am switching it to iterate dispatcher.getRenderers() directly. Every registered renderer then gets exercised, including ones for types outside that namespace. The cost is that the "no renderer for" assertion goes away, so an aoso type with no renderer would no longer fail this test. I should check whether something else still covers that, or whether the host's renderer set makes it redundant.

One edge case: type.create can return null for some types, and vanilla types now in the loop may not like tickCount = 40 or the living-entity path. The unused imports also need to go: RenderTarget, GameRenderer, Identifier, and in the fx test Optional, OptionalLong, ClientLevel, Holder, Level and DimensionType.